In the "contacts without Cuzz" screen, an empty contact list is not fully handled. The empty label appears, but the previous list stays on screen, and if no adapter was ever built, clearing the search box crashes the fragment. An empty result should reliably show an empty list with the empty label, and clearing the search should never crash.

Right now setContactList only builds a ContactWithoutListAdapter when cuzzersList is non-null and has at least one entry. With an empty list it just makes the empty label visible. Any earlier adapter stays attached to contactWithoutList, so stale rows remain under the "empty" message. If the first list the fragment receives is empty, contactWithoutListAdapter stays null. The filter callback still runs its "query length is 0" branch whenever cuzzersList is non-null, and it calls setList on that null adapter. That throws.

The fix is to treat null and empty differently. For any non-null list, including an empty one, I build the adapter and attach it if the list view exists. Then the empty label's visibility depends on the size: invisible when there are entries, visible when there are none. The null case keeps showing the label. I could instead add a null check in the filter branch, but that would keep the stale-list bug. Building the adapter for any non-null list fixes both problems. I also need to update the comment in the filter branch, which currently warns about the crash.

A test should set an empty list, then clear the query, and check there is no exception. It should also set a non-empty list and then an empty one, and check the list view's adapter is empty and the label is visible.